In the house-showing purchase-purpose list, the four option buttons (one, two, three, other home) do not reflect what has already been chosen. When a row is redrawn (scrolling, list refresh), the highlighting can be missing or carried over from another row, so users see the wrong selection. Each row should always display its own saved choices.

In getView the adapter wires a TextClick listener onto each of oneHome, twoHome, threeHome and otherHome, and it keeps the per-row choices in intentData, a list of HouseShowBuyIntentionModel returned by getIntentData. Nothing in the binding sets the buttons' look from that model, though. Since list rows are recycled, a row inherits whatever colour and background the previous holder of that view had. The styling probably only changes inside the click handler, so the state on screen drifts away from the data.

I'll make getView restyle all four buttons on every bind from the row's model, using isOneSelected, isTwoSelected, isThreeSelected and isOtherSelected. A small helper sets white text with bg_text_v6_red when selected and standard_text_light_black with bg_text_gray when not. It also sets alpha, but only on HONEYCOMB and later, because setAlpha needs that API. Both states have to be written out so a recycled view gets reset. intentData may be null or shorter than listData, so I look up the model only when position is within range and otherwise draw the row as unselected. TextClick probably styles buttons the same way and should be checked against this helper. A test should bind a row, select an option, rebind the view to another position and confirm the highlight follows the data and does not stay on the reused view.